In the room management screen, pressing the search key on many soft keyboards does nothing. Those keyboards deliver the editor action without a key event, and the handler ignores that case, so users cannot search from the keyboard at all. Separately, resetting the region selection to "全部" while the region list is still empty crashes the screen. Searching should work from soft keyboards, still fire only once per hardware Enter press, and the region reset should never crash.

The editor action listener only searches when keyEvent is non-null and its action is ACTION_DOWN. After that it accepts IME_ACTION_SEARCH, IME_NULL or KEYCODE_ENTER. A soft keyboard's search button usually calls onEditorAction with a null event and IME_ACTION_SEARCH. That call falls through and returns false, so the search never runs. I'll add a separate branch for a null event with IME_ACTION_SEARCH. I'll leave the non-null branch alone, so hardware Enter still fires only on ACTION_DOWN and the matching ACTION_UP still does nothing. I'm not accepting a null event with IME_NULL or any other action. Without a key event there is no DOWN/UP pair to tell apart, and taking any action id could set off searches nobody asked for. hintKeyBoard already runs before the check in every case, so the keyboard still hides.

In the region selection method, an empty id means the "全部" entry. The code then marks roomRegionBeanArrayList.get(0), trusting that getRoomRegionList puts allRoomRegionBean first. If this runs before the list is filled, get(0) throws. Guarding with !isEmpty() and otherwise falling to the else branch marks the passed bean itself. For "全部" that is probably allRoomRegionBean, so the intended state still holds once the list fills, but I should check how the list is rebuilt.

Tests should cover four cases. A null event with IME_ACTION_SEARCH searches once. A DOWN/UP Enter pair searches once. A null event with IME_NULL does not search. Selecting "全部" on an empty list does not throw and marks the passed region.